The pending-work screen sends all of its requests (four of them, including the one that uploads a file) to a single fixed server address written directly into the code. When the app is pointed at a different server, these calls still go to that one fixed endpoint, while the rest of the app follows the configured server. The same problem exists in the completed-items detail screen. These calls should use whichever server the app is currently configured for. A debug build on the test configuration should keep reaching the test endpoint it uses today.

Today BasicWaitDoFragment builds each HttpUtils POST with a literal methodUrl string that points to one fixed AppHandler.ashx endpoint. That string appears four times, and the multipart file upload is one of them. HaveDoneDetail passes the same literal inline to httpUtils.send three times. The AppIPConfig class already exposes getApiHost() for normal traffic, so these handler calls are the ones that ignore server switching. The cause is simple: the URL was copied into each call site instead of being derived from configuration.

I don't want to patch each literal separately or keep a file-level constant, because that would still be fixed. Instead I'll add a getEventHost() to AppIPConfig. It returns the existing test endpoint when AppUtils.isAppDebug() and isTestConfig() are both true. Otherwise it returns getApiHost() plus "Interface/AppHandler.ashx?". Every call site then reads AppIPConfig.getEventHost(). This keeps the debug/test behaviour the same and puts the path in one place. The trailing "?" stays because the current literal has it and the body goes in the "m" parameter, so the query string is never used.

The edge case I still need to check is whether this app's getApiHost() always ends with "/". If it doesn't, the concatenation produces a broken path. The IM library's own AppIPConfig adds a missing slash, but that is a separate class, and I need to confirm that the yibinoa one does the same. The file upload request has to change along with the string requests, and HaveDoneDetail needs the same replacement.

A test should check three things. In debug with the test config, getEventHost() returns the fixed test endpoint. Outside that case, it equals getApiHost() followed by the handler path. The fragment's four requests and the detail screen's three requests all use that value.